The expert list screens tell the "all experts" tab apart from the "followed experts" tab with the bare integers 0 and 1. These values appear in two list fragments and in the two parent fragments that create them. Nothing ties the numbers to their meaning, so a reader has to guess what 1 is, and a typo would go unnoticed. The list type should be expressed by named values shared by every place that uses it. Behaviour stays the same.

Right now ExpertChildFragment checks mType against 0 and 1 in three places. It skips the request and shows a login prompt when type 1 is viewed without auto-login. It picks which empty message to show. It removes an unfollowed row only on type 1. AllExpertFragment repeats the same three checks. ExpertMainFragment2 and AttentionExpertMainFragment pass 0 and 1 into getInstance, and comments there say tab order must match. The meaning of each value is spread across those comments and string literals. I want one shared definition so the creators and the consumers can't drift apart.

I'll add a small ExpertConst holder in the mine util package with EXPERT_LIST_ALL and EXPERT_LIST_ATTENTION, keeping the values 0 and 1. Keeping the same values matters: mType probably comes through fragment arguments and may be restored from saved state, so the numbers shouldn't change. An enum would read more cleanly, but it would mean reworking how getInstance stores the argument, and that goes beyond a readability fix. Plain int constants drop in with no other changes. I'll replace every literal in both list fragments and both parents in the same pass so no stray 0 or 1 is left. It's worth a look for any other callers of getInstance. A test should confirm that both tabs still load, that the followed tab still shows the login prompt when logged out, and that unfollowing still removes the row only on that tab.